The app-start harness that walks the app's screens under Robolectric handles each new screen as an isolated activity. When the app opens a second screen, the launcher is never paused or stopped. When a screen calls finish() to go back, the screen underneath is never brought to the foreground again. Real devices do both, and apps often reload state in onStart or onResume. The run should follow the device's back-stack lifecycle so that screens behave as they would on a device.

Right now the harness builds the launcher with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, and polls for up to the "settle" time (default 8 seconds) in 250 ms steps. Whenever the app starts another activity in-app, it builds and sets up that one too and appends it to screens. Nothing ever pauses the previous activity. Nothing looks at isFinishing(), so a finished screen stays "resumed" and the one beneath never gets onRestart/onStart/onResume. The cause is that only Activity references are kept, never the ActivityControllers, so the harness has no handle to drive the lifecycle afterwards.

I'll keep the controllers in a stack alongside screens, which still records every activity that was shown. Before building a started activity, I pause and stop the current top. After handling started intents on each tick, I pop any finishing top activities in a loop: pause, stop, destroy, then restart and resume the one now on top. The loop matters because a finish can cascade through more than one screen. I never pop the launcher (size > 1), since there would be nothing to uncover. Intents aimed at other apps still just print and continue, without touching the stack.

A check should cover two cases. Starting a second screen should leave the launcher stopped. Finishing that screen should bring the launcher back to resumed, with onRestart called.